The community feed and favorites fragments expose several alias methods that only forward to another method, such as a favorites reload that just calls the favorites loader. Callers should use one descriptive name per action, so the dispatch and refresh paths are easier to follow, with behaviour unchanged.

Today the callback dispatcher reaches the fragments through vague or duplicate names. Result codes 7477 and 7478 call `onPrimaryOptionSelected` and `onSecondaryOptionSelected` on `CommunityFeedFragment`, which says nothing about the report toasts they show. In case 27, favorites pull-to-refresh stops the spinner and calls `reloadData(true)`, which only forwards its flag to `loadFavorites`. The default pull-to-refresh path logs "user_ptr_feed", stops refreshing and calls `refreshFeed`. `setLoadingMoreVisible` likewise only forwards to `setProgressVisible`. I will point every caller at the method that does the work and drop the wrappers, rather than keep both names alive.

Behaviour has to stay identical. `loadFavorites(true)` matches the old forwarded call, and the feed's resource observer now calls `setProgressVisible(false)` directly. For the renamed feed and report methods, I still need to confirm that each target does exactly what the old name did. Other callers must move too: `CommunityTest` calls `refreshFeed`, and `FeedFragment` uses the old post and comment update names. The existing tests should pin this down: the report test still sees its toast text, and the feed-reload checks after likes, edits and deletes still pass.